The user info screen crashes when it opens without a user, or with a user whose head image URL is null. It should open anyway, taking the normal non-GIF path. The stored gender should also be shown without being uploaded, even if type was changed before this point rather than still holding -1 from start().

Right now initControl force-unwraps user?.headImgUrl before calling endsWith(".gif"). A null user or a null URL therefore throws and the screen never opens. The old comment says callers must go through start() with a non-null URL, which is a brittle contract. I will use a safe call and compare the result with true, so a missing user or URL falls to the non-GIF branch. I prefer that to an early return or a default string, because the rest of initControl already handles user being null through safe calls.

The second problem is initSex. It reads the companion field type to decide whether to upload: -1 means display only, and 3 (after the sex popup) means send the choice. initControl relies on type still being -1 from start(). Since it is shared state, another path could leave it at 3 and start an unwanted upload during setup. I will reset type to -1 right before calling initSex in initControl and update the comment there. Tests should check two things: a null user or a null headImgUrl does not crash, and initControl never uploads gender even if type was 3 beforehand.